On the newspaper autoload settings screen, tapping Yes or No several times quickly, or tapping one and then the other within a second, queues several delayed closes. Each one pops the back stack, so the app can pop more screens than intended and land the user somewhere unexpected. After any sequence of taps, only one close should happen, one second after the last choice.

Right now both onNoClicked and onYesClicked save the autoplay setting through settingsUseCase and then start a fresh coroutine on a new CoroutineScope(Dispatchers.Main). Each coroutine waits 1000 ms and then calls router.popBackStack(). Nothing keeps track of these coroutines, so every tap schedules its own pop, and two quick taps mean two pops. The scope isn't tied to the view lifecycle either. Moving to a lifecycle-bound scope would be a bigger change than this bug calls for, so I'm leaving that alone here.

My fix is to keep the pending coroutine in a single Job field shared by both handlers. Each handler cancels that Job before launching a new one and storing it. The setting is still saved immediately, so the last tap decides the final value, and the last tap also restarts the one-second timer. If the Job has already finished, cancelling it does nothing. Both handlers run on the main thread, so the field doesn't need synchronisation. A test with a test dispatcher should tap Yes and then No within the delay and check that popBackStack is called exactly once, after the last tap, and that autoplay ends up false.